The Graphics class exposes extra accessors and a convenience overload (the translate getters, getColor, getStrokeStyle and the three-argument setColor) that the rest of the project probably no longer needs. They enlarge the API that must be kept working. A smaller class offering only what callers use is wanted.

Graphics keeps fTranslateX, fTranslateY, fColor and fStrokeStyle. Besides its setters it has plain getters for each of these. It also has a setColor(red, green, blue) overload that rejects any component outside 0 to 255 and packs the rest into fColor. The single-int setColor already covers setting a color by masking the value to 0x00FFFFFF, so the overload duplicates it. The getters only return fields the class uses internally. I plan to drop these methods and keep the fields, setColor(int) and the validating setStrokeStyle as they are.

The main risk is callers elsewhere. I still need to search the project for any use of getTranslateX/Y, getColor, getStrokeStyle or the three-argument setColor. Each one has to be rewritten, for example by packing components into one int before calling setColor(int), or the method has to stay. A compile of the whole project is the real check here. Any remaining tests should confirm that setColor(int) still masks off the top byte and that setStrokeStyle still rejects styles other than SOLID and DOTTED.